The player state classes are hard to read and maintain. Constructor and method parameters have meaningless names such as paramPlayerController, paramBoolean and paramTrack. The controller's mutable current-track key is named CURRENT_TRACK, as if it were a constant. Status reports to the sink pass bare numbers such as 1, 2 and 4, so a reader cannot tell which status is meant without checking elsewhere. I want this code to read clearly and still behave exactly as it does now: the same transitions, the same sink calls with the same codes, in the same order.

PlayingState holds the controller and a resumable flag. Each transition does three things: it clears the pending load, installs a new state (IdleState, BufferingState, PausedState, StoppedState, PreparingState, or a fresh LoadingState), and reports to the sink. The report always uses the controller's CURRENT_TRACK field. The status transitions also pass a literal code: 2 on entering buffering, 4 on pause, and 1 on stop. The other state classes follow the same pattern. LoadingState is the exception, since it already reports PlayerController.PREPARED by name, so the code already mixes named and bare codes.

The problem is naming, not behaviour. Most parameters are paramX names, the catch variable is localIllegalStateException, and the local is localLoadingState. CURRENT_TRACK is written in constant style, but load assigns it on every track, so the name suggests something false. The bare status numbers force a reader to look up what each one means. I will rename the parameters after the fields they fill (controller, resumable, track, sink, cache, state, count), rename the field to currentTrack, and replace 1, 2 and 4 with the controller's STOPPED, BUFFERING and PAUSED constants. Before swapping, I need to confirm that those constants hold exactly the values the literals carry today, because any mismatch would quietly change what the sink receives. In seek, the parameter called skip becomes position. That fits what the method reports to onProgress.

The code suggests one alternative: make the field private and add a getter. Every state reads controller.currentTrack directly, and load, notifyTrack, startLoad and the failure path in PlayerController all use it. A getter would touch the same places and add API for no gain. A plain rename keeps the access pattern and the package-private visibility as they are.

Order matters in a few places, and I must keep it. In play, onStart reads currentTrack after load has run, so it reports the key that load stored. In stop, the sink hears the status before clearPending and the state switch, unlike the other transitions. isCurrent still calls t.equals(currentTrack), so t must be non-null and a null currentTrack gives false. The completion branch on resumable, and the swallowed IllegalStateException around getCurrentPosition, stay as they are apart from the variable name. seek still only reports the offset and does not move the MediaPlayer; this rename does not touch that.

Because the field is package-private and read from many places, the rename has to cover every reader at once. That means PlayerController itself, LoadingState, BufferingState and StoppedState, and probably PausedState, PreparingState and IdleState, which I still need to check. The same goes for the doc comments that mention CURRENT_TRACK, and the StoppedState handlers that all report 1 should use STOPPED. The build will catch any reader I miss.

A test should drive each transition through a recording sink. It should check that the track key and status codes are unchanged: buffering reports 2, pause reports 4, stop reports 1, and the prepared code from LoadingState is unchanged. In stop, the status must arrive before the state changes. onStart must report the key passed to play, and isCurrent must return false when no track has been loaded.